The main screen's layout binding names its four section frames after screens the app no longer has: map, home, history, settings. Code that switches bottom-navigation sections needs a comment to map each frame to its section. The frames should carry the names of the sections they actually hold.

In ConnectErrorAction, the navigation handler builds three parallel arrays indexed together: item ids, nav host ids, and section views. Today the views array is binding.mapFrame, homeFrame, settingsFrame, historyFrame. A comment is needed to explain that mapFrame holds home, homeFrame holds distribution, settingsFrame holds scene and historyFrame holds music. That mismatch invites index mistakes. I am renaming the fields and constructor parameters in MainActivityBinding to homeFrame, distributionFrame, sceneFrame and musicFrame. That lets the array read in the same order as itemIds and hostIds, and the comment can go.

The risky part is that homeFrame survives as a name but now means a different frame. Any caller still using binding.homeFrame would compile but point at the wrong view, while constructor calls by position keep the same frame in each slot. Every reference therefore needs checking, and the layout ids behind the generated binding probably need to match. A test should confirm that selecting each bottom-nav item shows the matching frame and hides the other three.